The side sheet menu has no entry for the CV builder (رزومه‌ساز), so users can only reach that screen by other routes. The sheet should list it among the other shortcuts, and the sheet's showcase test should confirm that tapping it opens the CV builder.

SarkhayabonSheetTest keeps a list of shortcuts as triples: the recycler that holds the item, the visible Persian label, and the navigation destination id it should lead to. Right now rvSheetMenu has "پروفایل من" leading to profileFragment, then the ad and page submission entries, and nothing for the CV builder. The app gains a CV builder screen reachable through R.id.cvBuilderFragment, and the sheet menu probably needs a matching item. That item lives in other files: a menu data source and the string resource. The label there must be exactly "رزومه‌ساز", with its zero-width non-joiner, or the lookup by text will fail.

In the test I add one triple for rvSheetMenu, "رزومه‌ساز", cvBuilderFragment, placed right after the profile entry so it follows the menu's probable order. I am reusing the existing loop rather than writing a separate test, because the loop already checks that the label is present and that tapping it navigates. The new destination also has to be registered in the nav graph, or the navigate call fails.